The bidirectional ripple-host registry in class setAutoSizeTextTypeUniformWithPresetSizes keys its maps on an unclear local type, getAutoSizeStepGranularity, instead of the Compose ripple host key that its RippleHostView values actually pair with. It should use the real Compose key type, so that callers working with ripple hosts can register and release entries without casts or local wrapper types.

The class keeps two LinkedHashMaps, `write` from request to RippleHostView and `read` from RippleHostView back to request. The comment says they hold the same pairs in opposite directions and must be updated together. The `read(request)` method null-checks the request, then looks up the view in `write`. If a view is found it removes the reverse entry from `read`. In every case it then removes the request from `write`. The key type everywhere is getAutoSizeStepGranularity, which is a local name and probably stands in for the Compose RippleHostKey. Nearby code is moving from local wrappers to real Compose types, for example FocusSettingsModifier moving to ModifierLocalConsumer and ModifierLocalProvider, and this class should follow the same direction.

I will swap the key type to androidx.compose.material.ripple.RippleHostKey in both map declarations, in the parameter of `read`, and in the local that holds the removed reverse entry. The logic stays as it is. Anything that puts entries into these maps or calls `read` still needs a look so it passes RippleHostKey. A test should check that after `read(key)` both maps are empty for that pair, and that calling it with an unmapped key leaves `read` unchanged.